The driver tests' teardown always pauses and stops the activity, so the test where the app exits has to build a new activity at its end just to keep teardown working. Teardown should cope with tests that end the activity themselves, and launching should wait for a frame from the new engine.

Right now the @After method `stop()` always calls `controller.pause().stop()`. The exit test checks that both AudioTracks are uninitialized and that `ptr_soundinstance` is null, then builds a new `main` activity only so teardown has something to pause. That extra activity probably starts another engine that nothing uses, and the test no longer ends in the state it just checked. The shadow already records `shadowgxdriverandroid.exitasked`, so I will skip pause and stop when it is set and drop the rebuild. That is cleaner than nulling the controller in the test or catching errors in teardown. I still need to check that `exitasked` is reset before each test, or a later test would skip its teardown.

A related problem is in `host.launch`. It waits for `egl("swaps") > 0`. If that counter carries over from an earlier launch, the wait can end before the new engine has drawn anything. I will read the swap count before building the activity and wait until it goes up. Tests should show that the exit test passes without the rebuild, and that a later launch still waits for a swap from its own engine.